The gift history screen inflates its layout through an unclear single-letter static call on ViewDataBinding instead of the data binding library's public inflation API. That makes the code hard to read and ties it to a name outside the documented API. It should use the standard public call, with the same result.

Right now onCreateView calls ViewDataBinding.k with the inflater, R.layout.fragment_gift_history, a null parent, false for attaching, and a null binding component. It then assigns the result to binding and sets lifecycleOwner to the fragment. The name k says nothing about what it does. The binding classes have the same problem with n, i, r and s, which become mapBindings, getColorFromResource and safeUnbox. For inflation, the public counterpart is DataBindingUtil.inflate, which takes the inflater, layout id, parent, attach flag and component in that same order. So I keep every argument as it is, including the null parent and the null component, rather than switching to a generated binding's own inflate method.

I swap the import from ViewDataBinding to DataBindingUtil, but I still need to check that nothing else in the file uses ViewDataBinding. The generic return type has to resolve to the type of the binding field. Callers of the color helper elsewhere must pass the view first and the resource second. A test should check that onCreateView returns the inflated fragment_gift_history root and that binding.lifecycleOwner is the fragment.